When a bucket is deleted, its row sits in the bucket trash. If objects were removed from it before the deletion, their trashed objects stay behind. The background purge of expired items has to clean these up. A deleted bucket's trashed objects must be purged, both their rows and their stored files, before the bucket's own trash row goes. Otherwise files and trash rows outlive the bucket they belonged to and are never reclaimed. The purge test should cover this case as well as the existing ones.

The purge test already covers several cases: an expired trashed object, an expired trashed container element, a trashed container, and an empty bucket that was deleted. It then runs the purge on its own thread with no signed-in user, as the host's scheduler would, and checks that the files and rows are gone. What it does not cover is a deleted bucket that still has trashed objects in ObjectsTrash. The purge probably removes the bucket's trash entry without first handling those objects. That would leave rows and files with no owner. I plan to make the purge clear a bucket's trashed objects, rows and files, before it drops the bucket row. I still need to check in the purge code how it orders the two.

For the test, I create "bg-purge-gone" and put "gone.txt" into it. I remove the object so it lands in the object trash, then delete the bucket. I backdate that object's DELETED_AT in ObjectsTrash so it counts as expired. Before the run, the setup asserts that the file exists alongside the others.

After the run, I want three things pinned down. No trashed bucket whose name starts with "bg-purge-" remains, which widens the old check on "bg-purge-empty" to cover both deleted buckets. The ObjectsTrash row for the object's resource id is gone. Its stored file is gone. Checking the file as well as the row matters, because a purge that only deletes rows would still leak storage.